The top-up commission rule table on the scale settings screen gives no typed way to read the checked rules or to load a fresh set of rules. Screens that save the checked ranges or refill the table need this, as the member card table does.

SupplementScaleTableModel extends AbstractCheckableListTableModel over PositionScaleWrap and only draws the cells. The rule screen needs the checked rules when it saves them. When new data arrives it needs to replace every row with all of them unchecked. The base class already has getCheckedDataList and setDataList. The screen code probably wants names tied to the domain, and MemberCardScaleTableModel is getting the same pair. So I add getCheckedPositionScaleWrap and setPositionScaleWrap as thin wrappers and keep the logic in the base class.

The setter takes a Collection, not a List, so callers can pass any set of wraps. I assume setDataList accepts that and leaves every row unchecked, but I still need to check that in the base class. A test should show three things: the checked rows come back in row order, a new set of rows clears all earlier checks, and an empty collection leaves the table empty.